The tag detail screen and its neighbours pass callbacks around as opaque function types: y5.a_2, y5.c_2 and y5.e_2. The lambda classes extend z5.i_2 and expose their body as m. That makes the screens awkward to call from ordinary Kotlin/Java code, which hands over standard function objects. The screen signatures and lambda classes should use the standard Kotlin function interfaces, so callers can pass plain lambdas.

Right now TagDetailScreen takes onBack as y5.a_2 and onHistory as y5.c_2. Inside, it casts the remembered load effect to y5.e_2 before handing it to b0.s_2.c, keyed on tagEntity. Those types look like zero-, one- and two-argument function interfaces under unclear names. I'm replacing them with kotlin.jvm.functions.Function0, Function1 and Function2. The effect slot becomes a Function2. The arities match how the values are used: onBack takes no arguments, onHistory takes the tag, and the effect lambda takes two arguments.

This can't stay local to one file, because every implementer and caller has to move too. TagDetailRestart has to extend Lambda, implement Function2, rename m to invoke, and cast its stored arguments to the new types. Several other pieces need the same treatment: DetailTopBar, HistoryContent, and HomeScreen's TopBar, which also uses Function3 for the actions row. Any remaining callers of .m also probably need a look. The cast of effectSlot is the risky spot. Whatever object gets stored there must actually implement Function2, otherwise the cast fails at runtime. A test should open the detail screen, switch tags so the keyed load reruns, and trigger back and history.